The API layer has two request-parameter classes, RequestParams and RequestParams2. Callers such as MainActivityPresenter build their member popup, home info, foreground info and push-update requests with RequestParams2. Presenters also still extend the legacy AbstractPresenter under com.melvetix.fragment.legacy. I want a single parameter type that every request, repository and data source shares, so parameters can pass between layers without conversion or duplicated helpers. The presenter should move onto the shared base-presentation AbstractPresenter. Request behaviour (keys, values, view-site param) must stay exactly as it is.

Right now MainActivityPresenter creates every parameter map with RequestParams2.create(). That covers requestMemberPopup, requestInfo2, requestInfo3 and requestUpdatePush, and every one except requestInfo2 puts string values such as siteNo, pushRcvChngUser and pushRcvYn. RequestParams2 is its own SimpleArrayMap subclass with getObject, getString and setParametersFromUrl. RequestParams already exists and is what the newer data sources accept. The two types are probably not interchangeable, which is why the split hurts.

I am collapsing RequestParams2 into a typealias for RequestParams instead of deleting it outright. That way the requests and repositories that still name RequestParams2 keep compiling while call sites migrate gradually. Making RequestParams2 extend RequestParams would keep two classes alive and invite divergence. This only works if RequestParams provides everything RequestParams2 offered: the static create(), put, getObject, getString and setParametersFromUrl. I still need to verify that, and also verify that it keeps non-string values like numbers, booleans and JsonElements as-is for the JSON body.

In this presenter I switch the import and the four construction sites to RequestParams directly, so it no longer depends on the alias. I also point AbstractPresenter at com.minolio.base.presentation. I need to confirm that class has the same generic signature and lifecycle hooks MainView relies on. Presenters elsewhere may still import the legacy one and need the same treatment.

A test should check that each request still sends the same keys and values: siteNo in both the view-site param and the body, and pushRcvYn as "N" for false and "Y" for true. It should also confirm that a RequestParams built here is accepted where a RequestParams2 parameter is declared, as in reqTalkVote.